Shared helpers such as MapUtils, ViewUtils, RequestParams, RequestBodyBuilder, LoginNavigator, ErrorMapper, TextLocalizer and BindEventBus are imported from different packages in different files. Each helper should be imported from one canonical package everywhere, so files compile consistently and stay readable.

In the grammar activity, the imports point at packages like annotations, bean, body, localize, navigation, status and util. Other screens import the same class names from still other places, such as common, ext, http, network, c6, xa or app.util. So one helper can come from several package paths across the codebase. That is fragile and easy to get wrong. I am settling on one home for each: marker for BindEventBus, params for RequestParams, request for RequestBodyBuilder, text for TextLocalizer, login for LoginNavigator, app.exception for ErrorMapper, and utils for MapUtils and ViewUtils.

This is an import-only change here. Call sites keep using the same simple names, so the class bodies should not need edits. I still need to check that each of these classes really lives at its new path, and that member imports like ViewUtils.clickWithTrigger resolve there. Then I apply the same imports in every remaining file that uses these helpers. A full compile is the real test: no unresolved references, and no leftover imports from the old packages.